When the applet is detached into its own window, it does not fill that window. It keeps its old size and position until the user resizes the frame by hand, so the detached view looks broken at first. The applet should fill the new frame's content area as soon as it is detached.

The detach test sets the host to 660 by 500 and only checks that the detach button is showing, that the applet's parent becomes the new frame and that the button label changes. It never looks at the applet's bounds. With the host that size, the applet's old bounds are probably close to what the detached frame would give it anyway, so a missing layout after reparenting cannot be seen. The cause is probably that the applet is moved into the frame without the frame being laid out, so nothing sizes it until a resize event comes in. I will look at the detach path in the applet's action handling and make the frame lay out its contents as part of detaching.

In the test I shrink the host to 400 by 300 so the old bounds differ clearly from the new ones. The click helper may let later events fix the layout before the check runs. So I call the applet's action handler directly inside invokeAndWait and read the bounds in that same call. That pins down that the layout happens at once. The expected rectangle starts at the frame's left and top insets and is 660 by 500 minus those insets. It reads the insets inside the same block, because they are only known once the frame has a native peer.